The medicine-user edit test in MallPrescriptionUserinfoActivityTest never touches the health-information dialog, so a broken dialog could slip through. The test should answer it ("是" on the first question, pick "高血压", confirm) and check that the summary field reads "有疾病史、无过敏史、无家族遗传史".

Right now the edit flow in the test opens MallMedicineUserEditActivity from the list row, checks the "编辑用药人" title, types a phone number, saves and waits for the form to finish. The health-information field, tv_medicine_user_health_info, opens a dialog that asks several yes/no questions, and the test never opens it. So nothing pins down the summary text the form builds from the answers. I add a step before the phone is typed: click the field, then use tapDialog to answer "是" on the first question, pick the label "高血压" under it, and press "确定".

The assertion reads the field's text and expects exactly "有疾病史、无过敏史、无家族遗传史". That checks three things. A yes answer turns into "有". Questions left alone turn into "无". The three parts are joined with "、" in the order disease, allergy, family history. I assume "是" on the first question is the disease question. That rests on the expected string and still needs a look in the dialog. The save and finish steps stay as they are.